Failed-request error reporting is broken. The `sendRequestError` helper and the coroutine that `ApiErrorLogger.log` starts both still refer to an older `RequestErrorLogger` type rather than `ApiErrorLogger`. Calling `ApiErrorLogger.log(message, requestBody)` should report the failed request in the background, in the logger's own scope. Crash-free, accurate error logs depend on this.

Today `sendRequestError` is a suspend extension on `RequestErrorLogger`, and it reads the version name through `context.getVersionName()`. `ApiErrorLogger.log` builds a `RequestErrorLogger$log$1` block behind an odd `Integer.parseInt("0") != 0` check and hands it to `BuildersKt.launch` on `this.scope`. So the real logger class and the reporting code disagree about which type they belong to. I'll move the extension onto `ApiErrorLogger`. The version name will then come from `ApiErrorLogger.getVersionName(context)`, and I still need to confirm that helper exists and is reachable there.

I could keep a hand-built coroutine block inside `log`. It is simpler to add a small Kotlin extension, `launchRequestError`, that does `scope.launch { sendRequestError(...) }`, and have `log` delegate to it. That drops the odd block construction and means `scope` must be visible to the extension. The try/catch in `sendRequestError` still swallows reporting failures, and a null `requestBody` is still accepted. A test should check that `log` launches exactly one report on the logger's scope, that a null body works, and that an exception thrown by `ErrorLogApi.sendServiceError` never reaches the caller.